The nearby browse grid labels each tile with the profile's raw name field, or the peer id when no profile is known. Other screens probably label people with their display name, so the same person can look different in the grid than elsewhere. The grid should use the display name and still fall back to the id. The screen should also keep compiling against the reworked empty-list icon and preview helpers.

BrowseScreen currently labels each tile with `profile?.name ?: id`. I want the label to come from `profile?.displayName` so the grid matches the rest of the app. The id fallback stays for peers whose profile has not arrived, and the text keeps its grey colour when dimmed. I need to check how `displayName` behaves when the name is blank. If it returns an empty string instead of null, the elvis fallback would not trigger and the tile would be unlabeled, so a test should cover a profile with a blank name as well as a missing profile.

The shared empty-list icon's flag is now called `loading` instead of `animated`, probably because it signals a pending load rather than a visual style. Both call sites need updating: the placeholder before local state is ready with no nearby peers, which always animates, and the empty result view, which animates only while `refreshing`. Their logic does not change. The preview also changes. `PsPreview` probably now hands its content a ready-made state, so I use `it` instead of building one from `PreviewData.state()`. Naming `onOpen` explicitly keeps the lambda from binding to the wrong trailing parameter. The preview must render, and other callers of the icon or `PsPreview` still need a look.